The code is cluttered with redundant casts. The findViewById results are cast to the field's own type, and the package size is held as a double only to be cast back to long when formatted. These casts trigger lint warnings and obscure intent. The cleanup should leave behavior unchanged.

In the ViewHolder constructor each findViewById result is cast to ImageView or TextView. With the generic findViewById signature those casts are redundant, because the target field's type drives inference. The cast at each call site adds nothing and shows up as a warning. The same pattern probably appears in other activities and adapters, which would get the same treatment. The size handling is also roundabout. File.length returns a long, it is widened into a double, and then it is cast back with (long) before Formatter.formatShortFileSize. Declaring size as long removes both conversions. The formatted text is unchanged, since any realistic file length survives the round trip through double.

One visible difference is the log output. Concatenating a double prints a trailing ".0" (or scientific notation such as "1.0E7" from 10^7 up), while a long prints a plain integer, so the "Size:" log line becomes a plain integer. A missing file still gives 0. For tests, the size label should format identically for a few known byte counts, including 0, and the ViewHolder should still bind all three views.